The zone map screen has nothing in the zone view model to observe. It cannot draw the outlines of the place's zones, cannot mark which zone is selected, and has no camera target, so it cannot frame the selected zone. The screen needs a way to start loading the zones, a stream of the outlines with the selected zone marked, and a stream of where the camera should go. Without these, the map stays empty and never centres on the user's choice.

Today ZoneViewModel already has what the zone map needs. mapStateFlow carries the draw type. zoneListStateFlow carries the selected zones. polygonsOf(DrawType.POLYGONS) returns the loaded MultiPolygonModel outlines and caches them per draw type. fetchZones loads them. The fragment still lacks a single thing to collect. I will add load() as a plain alias for fetchZones. I will add uiPolygonState, which combines the two state flows into a ZonePolygonsUiState. It holds no polygons while the draw type is IDLE. The selected id is the first selected zone's id, or 0 when nothing is selected, matching the "0: none" contract of that type.

The camera target, mapUIState, derives from uiPolygonState instead of combining the source flows a second time. That way the outlines and the camera always agree. The zone ids are strings, so I match them with toIntOrNull against selectedZoneId. Ids that are not numeric never match. I keep only the LatLng coordinates and take the min and max of latitude and longitude as a LatLngBoundsArea, because ZoneMapUiState takes that type. When nothing matches, such as no selection, IDLE, or zones not loaded yet, mapNotNull emits nothing, so the camera keeps its position. Both flows stay cold; the fragment probably collects them within its lifecycle. A test should check that IDLE gives no polygons, that a selected zone gives exactly its bounding box, and that no selection emits no camera state.